When the aggregator receives an IPartialSettingsGain with a non-zero salvo index, it throws HALSettingsGeneratorDataInvalidException, but the rejected gain settings have already replaced the stored ones. A rejected input should leave the aggregator's previously stored gain settings untouched, so callers can recover and keep working from a consistent state.

Today the gain branch of the aggregation method assigns the incoming data to partialSettingsGain first and only then checks getSalvoIdx() != 0, throwing "Invalid partial settings !" if it fails. So the exception is thrown after the field already holds the bad object. Any later generation or retry then works from gain settings that were explicitly rejected. The fix is to validate first, calling getSalvoIdx() on the cast incoming object, and assign only once it passes. The exception type and message stay the same.

The data-stream-enabled branch just below has the same assign-then-check order around isFMCEnabled(). It probably deserves the same treatment, and I'll look at the other branches too. A test should send a valid gain, then one with salvo index 1, expect the exception, and assert that the stored gain is still the first one. It should also check that a valid gain with index 0 is still accepted.